The open-city search flow uses a bare literal 130 as its request code. ActSearchOpenCity launches with it and ActSelectCity checks it in onActivityResult. The two sides can drift apart or clash with other request codes. The code should be named and defined in one shared place so both sides agree.

Right now ActSearchOpenCity.startSearchOpenCity calls startActivityForResult with the literal 130. ActSelectCity.onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 130. After that it reads "city_id" and "city_name" from the returned intent. Nothing ties the two numbers together except a comment, so editing one and missing the other would quietly drop the city selection. I want both to reference a single constant, SEARCH_CITY_CODE, in the shared ActivityForRequestCode utility class. That class is a central registry for request codes, so collisions are easier to spot there than if each activity kept its own constant.

The constant probably needs to keep the value 130 so the behaviour does not change. I should check the utility class for another code with the same value. I'll update the comments that name 130 as well. The adapter launching BlurrySearchMoreActivity with 100 gets the same treatment through BlurrySearchHomeActivity.REQUEST_CODE_MORE. A test should confirm that a RESULT_OK result from the search screen still updates the selected city.